In the multi-image message layout, `bindRow` passes `pendingImages` to `CollectionUtils.isEmpty` through a raw `Collection` cast. The code builds with an unchecked-type warning for no benefit. I want the check written cleanly with no cast, and the unused import dropped, so the file compiles without noise.

Right now `bindRow` walks each child of the row and casts it to `PBXMessageMultiImageView`. For each one it checks `CollectionUtils.isEmpty((Collection) this.pendingImages)` before popping the next `SmsFileItem`. `pendingImages` supports `pop()`, so it is probably a `LinkedList`, which is already a `Collection`. The raw cast therefore adds nothing except a rawtypes/unchecked warning. The `java.util.Collection` import exists only to serve that cast.

My plan is to pass `this.pendingImages` directly and delete the import. This assumes `CollectionUtils.isEmpty` accepts a `Collection` or a generic collection type, and I still need to check that signature. If it has overloads, for example one for `Map` or arrays, passing the list directly should still resolve to the collection variant. The null and empty cases behave the same, because the method gets the same object either way. The logic does not change, so no new test is required. A successful compile with no new warnings, plus the existing rendering of pending images, is enough.